The create-team screen does not build: both the camera and gallery paths for the team image call the image compressor through a method name, `a`, that is unclear and probably not part of the compressor's API. The team image should compress again, preview, and upload in both cases.

In `CreateTeamActivityKotlin`, the image result handler has two branches. One runs when the returned intent carries data, the other when it does not, probably the camera case. Each builds a `Compressor(this)`, passes `FileUtils.getFile(this, this.fileUri)` to `a`, loads the resulting file into `fn_team_image` through `ImageLoader`, and then opens an input stream. The cause is that `a` is not a meaningful method here. The compressor's method for turning a file into a compressed file is probably `compressToFile`, so I'll call that in both branches and leave everything else as it is. I won't rewrite the flow or switch to a bitmap-returning variant, because the code that follows expects a `File`, which it passes to `Uri.fromFile`.

`compressedImage` stays nullable and is used inside the existing try. I'll keep that in place rather than change how failures are handled. The same kind of build repair is happening elsewhere, such as `TAG` and `getTeamList()`, so I'll still look over the rest of this file for similar calls. A check should confirm that the project compiles, and that picking an image from the gallery and capturing one with the camera both show a compressed preview.